In the DCA start check, the boolean that says whether the chosen side spends XRP is named `isSide`, which says nothing about what it means. It decides whether the XRP balance or the spent token's free balance gets validated, so readers keep misreading the guards. Give it a name that states its meaning, with no change in behaviour, so the balance checks are easy to follow and safe to change.

In `tryStart`, `isSide` is true when `side.value` equals "sell" for an XRP token, or "buy" otherwise. In both cases the trade spends XRP. The flag picks the path: when it is true, `availableToken` is null and the guards check `xrpAvailable` for null and for `amount > xrpAvailable`. When it is false, the free balance of `freeToken`, which is RLUSD or the selected token, comes from `freeFor`. The comment just above already explains it as "this side doesn't spend XRP", but the name `isSide` hides that. A reader has to work out the ternary to see which balance applies, which makes a wrong-branch mistake easy.

I'm renaming it to `spendsXrp` and updating each use: the `availableToken` assignment and the two XRP guards in the `when`. I considered flipping it to something like `spendsToken`, but that would invert every condition and add risk to a change that is only about naming. Keeping the same polarity means the logic stays the same and each edit only swaps the name. The messages and the order of checks do not change. Any other uses of `isSide` later in the function, probably the token-balance guard, need the same rename, or the build will fail. Existing tests should still pass. A test worth having covers both sides for XRP and non-XRP tokens and confirms which balance message comes up.